The test suites name their fixture accounts and strings after internal tracking codes, such as "i15_coupons", "i8a_winner" and "t16". Someone reading a test cannot tell what these mean. Each fixture should get a name that says what role it plays, so the tests read on their own.

In the PrizeRecordsTest case about a first page that holds a used coupon, the account is registered as "i15_coupons" and is then given 13 coupons under that same name. The "i15" prefix says nothing to a reader. Other suites have the same habit: "i8a_winner", "t8b", and "t16" in cache URLs and agent strings. I am renaming this one to "coupon_holder", which says what the account does in the test. The rename has to change both the register call and the giveCoupons call so they still point at one account.

The test logic stays as it is. getAvailBonus, pay, and the SelectBonusActivity setup do not look at the username. One thing to watch: if the backend fake keeps accounts across tests, the new name must not collide with a name another test registers. I should grep the other suites before settling on it, because a second registration under the same name would probably fail. Success means the suite passes unchanged after the rename.